Several comments in the Room database implementation name things that the code does not have. They talk about callbacks "in h", "configuration.a" and "configuration.c", but the code uses mCallbacks, the open-helper factory and the database name. Anyone reading the schema setup has to work out what these names mean. The comments should name the real fields so the explanation of create, drop and open matches the code beside it.

The class header says the delegate runs the registered callbacks "in h". The comment in dropAllTables says the callbacks "in h" are told after the Alarm table is dropped. The comment above the Configuration builder talks about "configuration.a" and "configuration.c". None of these names exists in this code. dropAllTables reads AppDatabase_Impl.this.mCallbacks, checks it for null and loops over its size. The builder is given configuration.context and configuration.name. The helper is probably produced by configuration.sqliteOpenHelperFactory. I still need to confirm that field name before I use it. The comments are accurate about what happens; they just point at names a reader cannot find. I will swap each stale name for the real one: mCallbacks in both spots, sqliteOpenHelperFactory for "a", and name for "c". The wording stays as it is otherwise.

No behaviour changes. The SQL, the identity hash strings and the callback loop stay the same, so there is nothing here for a test to pin down. A build is enough to show nothing else moved. The alarm scheduling file has the same kind of problem, with comments naming an unclear "a_2" and a helper class. I will fix those at the same time so both files read consistently.